Tests that launch the Audio584399 screen cannot rely on the shared test host as it stands. The screen binds the playback and cache services when it starts, and each test has to answer those binds itself. The host's run loop also still flushes Robolectric's background scheduler. One call should answer the screen's binds, and the run loop should stop depending on that scheduler.

Right now each test registers the two bindable intents itself. PlaybackTest's setUp, for example, answers the "audio.action.START" intent for AudioService and the "AudioCache.action.START" intent for AudioCacheService with the app as context. I'll put both on Host in one method that returns the result of the second bindable call, so it chains like run(). The tests that open Audio584399 can then call it instead of repeating the intent strings. Those strings must match what the screen sends exactly, or its bind goes unanswered.

In run(), each pass idles the service loopers and then calls Robolectric.flushBackgroundThreadScheduler() before idling the main looper. The new tests drive background work through a real loopback HTTP server and ShadowPausedAsyncTask. That scheduler probably is not how that work gets delivered, and in paused looper mode it may be unsupported. I'll drop the call and let the loop finish once the main looper is idle and no started service is left. A test should pin down that a download's result still reaches the main thread without that flush.